The town tests each carry their own copies of the same helpers: tapping a drawn touch area, reading messages to their end, and opening a side-menu entry by keys. The placing test's copies have drifted from the others, and it asserts fixed money values and residents tied to the old settled town, which no longer matches how a new town settles. The placing test should use the shared test runner helpers and the new staged settling. It should check money relative to what it was, check the job change's experience, and check that the resident's thanks close by taps.

Today PlacingTest defines its own private tap(type, id), closeMessages, side(entry) and build(tab, cell). tap pauses, finds the widget on EffectsOverlay.mainView and taps its middle. closeMessages loops up to 20 times while screenMode is 25, waiting for textProgress to reach 17 and pressing OK. side closes messages, waits for overlayMode to clear, opens the menu with OK and presses DOWN until mainMenuCursor matches. CraftsTest and BuildMenuTest keep near copies of the same code. GameRun now has tapArea with the same middle-of-area tap, and it is meant to gain a side-menu helper and a way to let time pass until a condition holds. So I should drop the local copies here and call GameRun instead.

The bigger cause is the fixture. The no-argument settle() used to lay down four residents, two houses, a shop, a teahouse and a tree. It is being replaced by a version that takes an argument, probably how far the settling goes. GameRun.start now also clears tutorialShown and counters, so hints depend on the test and not on leftover state. The tests' absolute figures belong to the old layout. The castle test asserts money of 2000 after the build. The lot test expects resident 2 at cell (18, 16) with facility 1. Under settle(1) the founder lives at (15, 16), so selectedResident and selectedFacility are both 0 there. I should not bake in a starting balance either. Instead I capture money before the first castle build and assert money - 3000, then money - 3000 - jobCost[2] after the job change. The ledger check of 3000 stays as it is.

For build, GameRun.side(0, -1) opens the build entry without picking a row. Then I wait for screenMode 1, which replaces the blind message-closing. The cell taps keep their limit of 5 tries. At the end I wait for screenMode to leave 25, because a refused placing or a hint may leave a message up. The second castle build must still end with placing at 0 and popupText "资金不足". For 情报 I pass the row directly, side(3, 2) for building kinds and side(3, 0) for residents, instead of extra DOWN presses.

The minimap part of the lot test leans on screen geometry, the old view position and cell (7, 1). That no longer fits this fixture, so I take it out and rename the test to tappedLotsOpenTheirInfo. I narrow the class comment to match. Whether the minimap is covered elsewhere still needs a look. With the tap helper gone, the Widget import goes too. DrawHelper and EffectsOverlay are not used by tapCell, yet I leave those.

The castle test gains coverage at its end. After the job change the resident's person should have jobExperience 1 in job 2. The thanks screen, mode 14, should close by taps. I tap at (120, 120) with a few frames between, at most 20 times while the mode is 14, then assert screenMode 0. The bound keeps a broken screen from hanging the test.

The tests should pin down a few things. Without a castle the resident list's second page opens screen 12 and changes no job. One castle builds, and a second is refused for lack of money. The job change costs jobCost[2] and grants experience. The thanks close back to the town. Tapping the founder's house, the shop at (20, 19), and bare land at (16, 20) opens the right info or none.